Checking whether bass boost and virtualizer are supported leaks audio effects. Each check builds a throwaway BassBoost or Virtualizer just to see whether construction throws, and then never releases it. Every time the service queries its state, another native effect stays attached to session 0 until garbage collection, if it is collected at all. These probes should leave no live effects behind. The service tests should also catch it if a status query ever starts leaking effects again. That matters because effects are a limited shared resource and a leaked one can affect global audio output.

In EqualizerServiceControl, the bass boost support check calls new BassBoost(0, 0) inside a try. The virtualizer check does the same with new Virtualizer(0, 0). The try catches UnsupportedOperationException and counts only a message containing "library" as unsupported. The constructed object is thrown away right after. An AudioEffect holds a native engine until release() is called, so each probe leaves a live effect behind. The probably-frequent status calls, like the combined isAutoGain/isHeadsetConnected/isMuted/isEnabled check in the test, keep adding to the pile. The fix in production is small: call release() on the object as soon as the constructor succeeds. If the constructor throws, there is no object to release, so the catch path stays as it is.

The harder part is making the test able to see this. Robolectric's ShadowAudioEffect does not expose a list of the effects that were created. So I add custom shadows for BassBoost and Virtualizer to the test's @Config. Each one extends ShadowAudioEffect, captures its @RealObject, and calls the real constructor through Shadow.invokeConstructor with the priority and session int parameters. It then records the instance in a static MADE list. I considered spying on the control object or counting release() calls. But counting live instances tests the outcome we actually care about, without depending on how the code gets there.

To decide whether an effect is still live, I call getId() on it. A released AudioEffect throws IllegalStateException from its state check, so anything that throws counts as released. I am relying on the shadowed effect still running that check, which I need to confirm. The test takes a count right before the isAutoGain/isHeadsetConnected/isMuted/isEnabled assertion and asserts the count is the same afterward. Comparing a before and after count avoids counting the equalizer's own long-lived effects, which should stay open. One edge case: MADE is static and never cleared, so it grows across tests. That is harmless because the assertion compares two counts, not an absolute number, but clearing it in @Before may be tidier.

The test has to establish that calling the status getters creates no effect that is still live afterward. It should fail against the current probes, since each one would raise the live count, and pass once both probes release what they create. Other places that construct temporary effects would probably deserve the same treatment, and they still need a look.